PropertyPayActivity, along with many sibling activities, is wired to ReportRecordFragmentView as its presenter and to the generic PageView interface. That presenter belongs to an unrelated report-record screen. Each screen should have its own presenter and view contract, so that its logic can grow without being tangled with unrelated screens.

Right now PropertyPayActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter returns ReportRecordFragmentView(this). The same setup appears in KnbfActivity, KeyActivity, RdsqActivity, the Sjxx screens, the Zzdt screens, StarVisitorActivity and others. The name of that class is misleading for a presenter, and sharing it means any change for one screen reaches all of them. I could rename the shared presenter or turn it into a generic base presenter. That would still leave every screen on one contract, though, so I'm giving each activity its own pair instead. Here that is PropertyPayPresenter and PropertyPayView.

For this file, the generic type argument, the implemented interface and both the return type and body of createPresenter need to change. Callbacks that now come from PageView, if any, will probably have to move into PropertyPayView. I still need to look at which of those PropertyPayActivity overrides. A test should check that createPresenter returns a PropertyPayPresenter bound to the activity.